The steps tracker adapter still has leftover debug code. A string is built with AppHelpers.startStringBuilder in the tracker-status click handler, and both sleep time picker callbacks put together a "Hour: … selectedMinute:" message. None of these results is ever used. This dead code clutters the handlers and does useless work on each tap. It should go, and the behaviour users see must not change.

In the btnTrackerStatus branch of onClick, the handler calls AppHelpers.startStringBuilder("onClick: ").append(...).toString() and throws the result away, then calls sendBroadcast with the same button text. Each TimePickerDialog callback, one for the sleep end time and one for the start time, builds a local message string from hour and selectedMinute and never reads it. None of these calls feed anything. Beyond building strings, the only work they do is one more read of btnTrackerStatus.getText(). So I can delete all three outright without rerouting anything to a real logger. The same cleanup is underway in the other interactors and fragments, where unused AppHelpers builder calls and their imports are being dropped. In this adapter I'll check whether AppHelpers is still used anywhere else before I touch its import.

These expressions have no side effects, so nothing else has to change. The end-time rejection rule, the setText on tvSleepStartTime, the order of listener notification and the reopening of the end picker all stay as they are. Tests should pin down that tapping the status button still broadcasts the tracker name with the button text. They should also check that both pickers keep their current accept and reject behaviour, including the case where the end time is in the same hour as the start and at or before its minute.